The color property page does not build against the JGoodies Forms library the project uses. It refers to the form builder through a class named `b` and methods with short, unclear names (`w`, `a`, `v`). The page should use the library's documented panel-builder API and keep the same layout: background and measure labels, each with its color button, and a dialog border.

Right now the page creates a `com.jgoodies.forms.builder.b` over a three-column `FormLayout`. It calls `w()` where a dialog border belongs, uses the `a` overloads for both the text labels and the buttons, and calls `v()` to get the panel. Those names probably do not resolve against the real Forms jar, so I am switching to `PanelBuilder`. The mapping is `w()` to `setDefaultDialogBorder()`, `a` with a string to `addLabel`, `a` with a component to `add`, and `v()` to `getPanel()`. I keep the `(Component)` casts on `backColorButton` and `measureColorButton` so the `add(Component, CellConstraints)` overload is chosen clearly. The cell positions and the layout strings stay exactly as they are, so the visual result should not change.

Other pages use the same builder: `Color3DOptionsPage`, `FontPropertyPage`, `ColorsDialog` and `CrossProbeDialog` (which uses `DefaultFormBuilder`). They get the same renaming, and I should look for any remaining callers elsewhere. A test should check that the returned panel holds the two labels and two buttons at cells (1,1), (3,1), (1,3) and (3,3), and that it has a border.